The notification settings screen's binding class exposes its empty-state view under the field name `emptyStateInner`. That name does not match the name that code using this screen expects. The empty-state layout should be reachable under the field name `emptyStateLayout`, so that callers read consistently with other screens.

`FragmentNotificationSettingsBinding` holds a root `EmptyStateLayout` along with three public fields: `emptyStateInner`, `notificationRecyclerView` and `swipeRefreshLayout`. The constructor takes a parameter named `emptyStateInner` and assigns it to the field of the same name. The field name is what callers see. It probably comes from a view id in the fragment's layout, and the fragment code now wants to refer to it as `emptyStateLayout`. I am renaming the public field only. The constructor parameter keeps its name `emptyStateInner` and is assigned to the new field. That keeps the constructor's signature and the `bind`/`inflate` plumbing untouched.

The field is public, so every place that reads `binding.emptyStateInner` has to switch to `binding.emptyStateLayout`. That most likely includes the notification settings fragment. I still need to check whether the layout XML id should be renamed too, so that the generated binding stays consistent if it is ever regenerated.

A test, or at least a compile check, should confirm that the fragment builds against the new name. It should also confirm that the field still refers to the same view that the constructor receives.